The party room test looks up the home room list by its view id across the whole main activity. Other tabs' lists carry the same id, so the lookup can return the wrong list and the test waits for a "Fun" room that never appears. The test should pin the home tab's list.

Right now the test calls main.findViewById(R.id.mUltimateRecyclerView). That returns whichever UltimateRecyclerView with that id comes first in the view tree. The other tabs' lists share the id, so this need not be the home tab's room list. The test then lays out that list and waits for "Fun", which only the home list fed by /v11/homes/paging would show. I am narrowing the search instead. I go through the activity's support fragment manager to the MainPageFragment, then through its child fragment manager to the MainRecomFragment, and look up the id only inside that fragment's view. HomeRoomListTest has the same problem and gets the same lookup. There it lives in a helper, so in this test I write it inline with fully qualified names.

One edge case: findFirst().get() fails at once if either fragment is not attached yet. requireView() also throws if the fragment has no view. The home page request has already been answered by then, so the fragments are probably in place. That still needs a check.